Two problems in ONTAP_MaskingCapabilities. When enumerating instances fails, the caller always gets the iterator's WBEMException, even when the real failure is something else. That can hide the cause or leave nothing useful to report. Separately, setValidHardwareIdTypes sends ValidHardwareIdTypes as a single uint16, while the getter reads it as a uint16 array. The property should be written with the same array type it is read with.

In the enumeration catch block, whatever exception arrives is discarded and `iter.getWBEMException()` is thrown in its place. If the iterator holds no WBEMException, because the failure came from our own processing of an instance or was some runtime error, the real cause is lost. Throwing whatever that call returns is questionable in that case. I want three outcomes: prefer the iterator's WBEMException when it has one, rethrow a caught WBEMException as it is, and wrap anything else in a WBEMException so the cause survives. I'll use a shared `Util.getWBEMException(iter, e)` helper rather than inlining this, since other generated classes probably have the same catch block. The helper's behaviour when the iterator has no exception still needs checking.

On the property, `getValidHardwareIdTypes` reads UnsignedInteger16[]. The setter builds a CIMProperty with `UINT16_T` and a scalar, so a write sends a different type than a read returns. I'll keep the scalar parameter so callers don't break. The setter will send `UINT16_ARRAY_T` with a one-element array, and null will stay null. The getter's Javadoc and the setter's comment both need to be rewritten. Tests should cover three things: a non-WBEM failure arriving wrapped, a WBEMException passing through unchanged, and the setter producing an array-typed property, including for a null value.